The cash-withdrawal page's test checks only one refusal from the server, an amount over the balance. Amounts with too many decimal places, and amounts below the minimum, also come back refused. Each refusal should show the server's own message, and the balance shown should stay unchanged.

Today the test enters "999", taps submit, waits for the toast "可提现余额不足" and checks that ketixian still reads "120.50". I want the same check for "1.005" with "请输入正确的金额" and for "0.5" with "每次提现不少于1元". Setting up a fresh page for each case would repeat the fixture, so I loop over pairs of amount and expected message inside one test.

The catch is ButterKnife's click debounce. After the first performClick it probably ignores further clicks until its pending re-enable runs on the main looper. Without that, the second and third taps would do nothing, and the wait for their toasts would time out. So before each click I run TestSupport.await with a condition that is always true, just to let the looper drain. I note why in a comment. After each toast the balance must still read "120.50".